The help/demo screen never loads its pages. Two things are wrong. The activity's content view is set from a string resource instead of the s7 layout, so the screen can't inflate properly. Also, the method that should fetch the help entries from the app server is empty, so the pager never gets data. The demo screen should show the correct layout and pull its help pages from the app server's AppHelp endpoint, the way the theme and live-wallpaper screens load their content.

Right now onCreate calls setContentView with R.string.s7. That is a string id, not a layout, so the view hierarchy won't inflate as intended. The findViewById call for demo_view_pager depends on the layout being there. The fix is to point it at R.layout.s7. Separately, fetchResponse has an empty body, so demoList stays empty and setViewPager has nothing to hand to HelpPagerAdapter.

To fill fetchResponse, I follow the pattern the sibling screens are adopting. They queue a Volley StringRequest through FileExplorerApp.getInstance().addToRequestQueue, using a small holder object that acts as both the success listener and the error listener. Here that means a GET to ServerConfig.server(ServerConfig.APP_SERVER) plus "/api/AppHelp", with a DemoActivityHolder that takes the activity. I could use anonymous inner listeners instead, but that would break the holder convention the other screens use.

The holder lives outside the class, probably in the same package. So it can't reach private members. That's why I drop private from demoList and setViewPager, making them package-private. The holder can then fill the list and rebuild the pager when the response arrives. I still need to write DemoActivityHolder itself.

Edge cases: a failed request or a malformed body should leave the list empty and not crash. The holder's error path probably shows a Toast. A test should check that the URL is the app server base plus "/api/AppHelp" and that a successful response fills demoList and sets the pager adapter.